Several call sites in the list item rendering code cannot be built. Composable functions such as LocalOwnersProvider, Spacer, CompositionLocalProvider and Text are called with an explicit composer and integer flag values appended to their normal arguments, which ordinary Kotlin source with the Compose compiler plugin does not accept. The code should compile again while rendering exactly as before: the same entry owners and saved state, spacing, provided composition locals and section title styling. It should keep using the composer and flag values already in use at each site.

Right now each of these sites calls a composable as if it were a plain function. The call gets its visible arguments followed by a composer (composer or composer2) and a changed-flags integer such as 0x1c8, 0, or 0x38. Text is worse: every optional parameter is spelled out positionally as 0L, null, 0 or false, followed by the composer and three more integers ending in 0xfff8. LocalOwnersProvider receives topEntry as its first argument. CompositionLocalProvider gets the providers array as a single value. rememberComposableLambda is also handed the composer and 54. The compiler plugin adds the composer and flag parameters itself, so none of this is legal source.

I don't want to rewrite these blocks into idiomatic composable bodies. The surrounding code drives the composer by hand with startReplaceGroup, endReplaceGroup and skipToGroupEnd, and I'd rather keep that structure intact. Instead I'll wrap each call in a @Composable lambda written in normal Compose style, cast that lambda to (Composer, Int) -> Unit, and invoke it with the same composer and flag value as before. That keeps the existing composer and flags threaded through while the inner call becomes valid. I'm relying on the plugin-generated form of a composable lambda matching that function type, which probably holds but needs a check.

Inside the lambdas I rewrite the calls in source form. LocalOwnersProvider becomes an extension call on topEntry, and composable is cast to @Composable () -> Unit. The providers array is spread into CompositionLocalProvider. The content is passed by name as the rememberComposableLambda result, without the composer and 54, and cast to @Composable () -> Unit. Text keeps title, spacingModifier and the titleText color positionally and passes style by name, so the other parameters fall back to their defaults in place of the explicit zero values. Spacer keeps its height or padding modifier from AppTheme.dimensions.

The Text flags drop to 0x0, and the extra default-mask integers disappear because defaults are now handled by the compiler. I should confirm the chosen flags don't cause wrong skipping behaviour. A test should render a list with a section title and a suggestion section and check the spacing, the title text and color, the provided locals, and that saved state survives through the holder.